The landlord save and delete success dialogs are built with a bare numeric dialog type, which hides what kind of alert is meant. They and the other alert call sites across the app should say plainly that they show a success or an error alert, with no change to what users see.

In `saveLandLordDetails` and `deleteLandLordDetails`, when the server's "Result" equals "SUCCESS" (case-insensitive), the code opens a `SweetAlertDialog` with the literal `2` as its type. It then sets the title "SUCCESS" in approve-green, shows the server's "Data" as content, and adds a confirm listener that dismisses the dialog. The `2` is a magic number. A reader has to know the library's numbering to tell it is the success style. The same pattern of `1` and `2` appears in many other activities and adapters.

I'll pass the library's own named type, `SweetAlertDialog.SUCCESS_TYPE`, at both call sites. I'll use `ERROR_TYPE` where `1` is used elsewhere, rather than adding local constants. The library already names these types, so a second set of names would only drift. This relies on `SUCCESS_TYPE` being `2` and `ERROR_TYPE` being `1`, which I'll confirm in the library before swapping them. Title, colour, content and listener stay as they are. One thing a check needs to pin down is that both landlord dialogs still show the success icon and style after a successful save or delete.